The day-difference helper in UserNet, which returns the number of days between two dates, uses confusing names: the parameters are "boy" and "girl", and the locals are "jj", "qq", "boycal" and "boyyear". A reader cannot tell which date is the start and which is the end. Rename them to say that the first argument is the starting date and the second is the ending date, without changing the result.

Right now differentDays(boy, girl) puts each Date into a Calendar and reads DAY_OF_YEAR and YEAR from each. If the years match, it returns the second day-of-year minus the first. If they differ, it loops from the first year up to, but not including, the second year, adds 366 for each leap year (divisible by 4 and not by 100, or divisible by 400) and 365 otherwise, then adds the day-of-year difference. So the method measures from the first argument to the second. The names hide that, and a caller could easily swap the arguments. I'm going to rename things to match what the method does: fromDate/toDate, fromCal/toCal, fromDay/toDay and fromYear/toYear. The Javadoc @param tags need the same names.

This is only a rename. I'm keeping the logic, the loop bounds and the leap-year test exactly as they are. That means the current edge cases stay too: if fromDate's year is later than toDate's, the loop never runs and the result is just the day-of-year difference. I'm not changing any behavior here. Callers pass arguments by position, so they need no edits. A test should check that the same inputs give the same results as before: a same-year pair, a pair that crosses the end of a leap year, and a pair that spans a century year such as 1900 or 2000.